When an annotation's image is asked for a raster over a rectangle that does not overlap the image at all, getRaster still asks the image for data over that empty area. Callers should instead get a clear "nothing here" result that they can test for, rather than an empty raster.

Right now getRaster passes the requested rectangle through mapDestRectToImageBounds, which translates it and clips it to the image. It then hands whatever comes back straight to image.getData. When the request lies entirely outside the image, the clipped region is empty. We then ask the image for data over a zero-area region and call the result an "empty raster". That depends on how getData treats an empty rectangle, and it leaves callers unable to tell "no overlap" apart from a real raster without checking its dimensions.

I will compute the region first and check isEmpty. If it is empty I return null and skip getData entirely. The Javadoc and the inline comment need to say null instead of an empty raster. Callers of getRaster probably assume a non-null result, so each one still needs a look to add a null check. A test should cover three cases: a rectangle fully outside the image returns null, a partially overlapping rectangle returns a raster limited to the overlap, and a fully inside rectangle returns a raster of the requested size.